The VIP level settings screen loads the member rank discount list with RxJava calls written under short, unclear names, such as io.reactivex.r, t, .a, .b and io.reactivex.f.b_2.Cwa(), instead of the standard RxJava 2 API. The code is hard to read and probably won't build against the RxJava library the project uses. The load should be written with the normal RxJava names and behave as it does now: rank data is read in the background and the result is handled on the main thread.

In VipLevelSettingFragment the rank list is built inside a lambda cast to t and passed to r.a. The lambda fills a List<MemberRankDiscount> from the online list or the local setting table, refreshes the rank cache through MemberSettings, and calls onNext. The chain then calls .b(io.reactivex.f.b_2.Cwa()), .a(io.reactivex.android.b.b_2.mwa()) and .b(rankList -> ...). From the way they are used, these look like create, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I will use those real names: Observable.create with ObservableOnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The imports change to match.

I'm renaming the calls one for one and not restructuring the load, for example into a Single or a plain executor. That keeps the change mechanical, and the lambda bodies, including when hideProgress runs, stay exactly as they are. The emitter still calls only onNext, so there is no onComplete, as today.

Other classes use the same call pattern, including PromotionEditPresenter, the check report search listener and StockAutomaticConversionActivity. They probably need the same rename, and the rest of the project still needs a look for leftover uses. A test should check that the rank list is built off the main thread, reaches the subscriber on the main thread, and fills the screen in both online and offline member modes.